The K11 parking "select car" bottom sheet view model builds its items with parameter names that no longer match the item classes. Saved vehicles and the "find another vehicle" row need to build again under the current names, with the same plate, hourly rate, list and accessibility labels.

Today the view model maps each entry of bundle.carItemList to a K11ParkingSelectCarBottomItem.Item. It uses the underscore-prefixed names _plateNumber, _pricePerHour and _itemName. It appends a FindAnotherVehicle with _carFilter and _itemName when the list holds fewer cars than totalMallSavedCar. Those names probably no longer match the item constructors, which now take carName, kDollarHour, myCarItemList and contentDescription. Other view models and mappers in the project are being moved to named, descriptive parameters in the same way. The fix is to switch the call sites to the new names. I won't add adapters or keep the old parameter names alongside.

Behaviour must stay exactly as it is. A null lpn still becomes an empty string, a null kDollarHours becomes 0.0, and the content description strings stay "button_redeemFree_savedVehicle" and "button_redeemFree_findOther". The size check against totalMallSavedCar keeps its strict less-than. A test should check the item count and fields for a list shorter than the total and for one that is not shorter.